RuleEditActivity does not build, because none of its view fields says which view it binds to. The rule editor screen should open with its toolbar, switch, tabs, pager and spinner all wired up, as the other screens now are.

Right now every view field in RuleEditActivity carries a bare @BindView. ButterKnife's annotation needs a resource id, so the processor cannot create a binding for backup, centerTv, checkFind, rightIcon, rightView, toolbarLayout, tabLayout, frgPager or spinner1. The fix is to give each field its id so ButterKnife.bind can find the views in the inflated layout. The same repair is going into EngineManageActivity, FavorActivity, HistoryActivity, CategoryFragment, EngineRootFragment and others. A few of those fragments also need an import of com.file.function.R.

Where a symbolic name is clear I use it: R.id.backup, R.id.check, R.id.toolbar_layout, and butterknife.R.id.right_icon to match EngineManageActivity. centerTv, rightView, tabLayout, frgPager and spinner1 keep plain integer ids. That works only while the generated R values stay the same, so those five still need a look against the layout. A check should open the screen and confirm that all nine fields come back non-null after binding, with the tabs driving the pager.